In Europe, setting the UAS pilot ID accepts any string. An operator ID with a wrong check character is still handed on to Remote ID, saved, and reported as a success. Because of that, a mistyped ID can end up broadcast and persisted without the user ever being told. Under European rules the pilot ID should be validated first. When it fails the check, the setter should report an invalid-parameter failure to the caller, and the previously kept ID should stay in place. A valid ID should keep working exactly as it does today.

Today `EUStrategy.setUASPilotID` calls straight into `super.setUASPilotID(id, callback)`. That passes the ID to the consumers and reports success right after handing it off, without waiting for their results. The class also persists the pilot ID under the `KEP_PILOT_ID` key. Nothing on that path looks at whether the ID is well formed, so a European operator ID with a bad check character is accepted like any other. The class already has a `checkEUFlyId` routine, and it looks like a nonzero return means the ID fails. I'm inferring that meaning, and I should confirm it before relying on it.

The fix belongs at the very top of `setUASPilotID`, before the call to super. Placing it there means an invalid ID never reaches the consumers, is never written to preferences, and never triggers the success callback. The caller instead gets `onFailure(IxtetoStatusCode.PARAMS_INVALID)` and the method returns. I could validate later, for example only before saving. That would still let a bad ID be broadcast and would still report success, which is exactly the behavior I'm trying to remove. So the check goes first. The callback is nullable, so the failure call needs the safe call. The class doc comment should change to say the ID is checked as well as persisted.

The test should build an `EUStrategy` directly and set a valid ID, "FIN87astrdge12k8-xyz". It should then set the same ID with only the check character changed to 7. The recorded callback results should come out exactly as a success followed by `PARAMS_INVALID`, in that order. After both calls, `getUasPilotID` must still return the first, valid ID. That pins down that a rejected ID leaves the stored value alone. The test file's description should also mention the European pilot ID.